The save-coordinates screen does not build. Its fragment and Compose screen expect the view model to publish state, description, validity, coordinates, saving and saved as flows under names that end in "Flow", matching our other view models. Today the view model uses the short names. Its setup from navigation arguments also no longer fits the argument types or the current coordinate-formatting helper. I want the view model to compile against its callers and helpers again, so that opening the screen from a location still fills in the formatted coordinates, accuracy rating, accuracy and sample count.

SaveCoordinatesViewModel exposes read-only StateFlows named state, description, invalid, coordinates, saving and saved, plus rating. The fragment already collects viewModel.stateFlow in two places, so the names are out of step. I am giving each public flow a "Flow" suffix, like prefsStateFlow and destinationFlow in EmailPreferencesViewModel. I am not adding a second set of aliases, because one name per flow keeps the API clear. rating keeps its name; I will check that its callers still compile. The private dirty flow is internal and stays as it is. SaveCoordinatesScreen and anything else that reads these properties probably needs the new names too.

In initFromArgs, formatCoordinates is called with named lat and lng, and args.latitude, args.longitude and args.accuracy go straight to setCoordinates. Those arguments now need explicit toDouble() calls, which probably means the navigation arguments are Float while the helper and setCoordinates take Double. The helper also takes a leading nullable parameter before latitude and longitude. I will pass null there and pass the coordinates by position. I still need to confirm what that first parameter controls and that null gives the default formatting.

One edge case matters. Widening a Float to a Double carries the float's rounding error, so the formatted string depends on formatCoordinates rounding to its usual precision. A test should call initFromArgs with known float arguments. It should then check that coordinatesFlow equals the helper's output for the widened values, and that rating matches AccuracyRating.entries at the given ordinal.